The ads service manager no longer builds against the reorganised ad library. The logger, the rewarded-ad interface and the ad config API have moved or been renamed. The content-rating checks, the interstitial config type and the consent setup all point at names that no longer exist. The other classes are already moving to the new API. This class needs to build against it while behaving as before: tag child-directed content, apply the maximum ad content rating, hand out interstitial and rewarded ads only when their configs are enabled, and start consent with the app's own consent setting.

Today the class imports Logger from core and calls isChildDirected() on the content rating. It passes getMaxAdContentRating() to setMaxAdContentRating. It sets the child-directed tag through a builder method named c, which is unclear and not the SDK's own name for that setter. createInterstitial and createRewarded are typed as fullscreen.RewardedAd. The interstitial config is read as AdConfig.InterstitialConfig. ConsentManager is started with getAppInfo().getConsentKey(). None of these names match the reorganised library anymore.

The fix is to follow the new names at each call site rather than keep the old names alive as aliases. RewardedAdsController and App already use the new names, and a second set of names would only hide later drift. Logger now comes from ads.core. On ContentRating, the child-directed test is isKidSafe() and the rating string is getLabel(). InterstitialAdsService already passes that same label as max_ad_content_rating. I set the tag with setTagForChildDirectedTreatment so the builder call says what it does. It still gets 1 for kid-safe content and 0 otherwise.

createInterstitial keeps reading getNativeConfig(), but that now returns AdConfig.NativeAdConfig. InterstitialAdsService takes its unit from the same config, so the isEnabled check and the service agree on one source. Both factory methods return app.rewarded.RewardedAd, the interface InterstitialAdsService implements. For consent, the new config exposes a descriptor, and its getRating() returns a ConsentType. I still need to confirm that ConsentManager.init now expects that type as its second argument.

A test should pin down several things. A kid-safe rating must give tag 1 and any other rating 0. The maximum rating must be the rating's label. createInterstitial must return null and log when the native config is disabled. createRewarded must do the same when the removable list is disabled. ConsentManager must receive the descriptor's rating. Other callers of createInterstitial and createRewarded probably still expect the old interface type and need checking.